ThemeUtils wraps a context in a theme overlay using an unclear class, `i.d_2`, and reads the wrapped theme id from its field `a`. Nobody can tell what that type is or whether it behaves like a standard theme wrapper. Theming should rely on the standard AppCompat `ContextThemeWrapper`. The existing behaviour must stay: no re-wrapping when the same theme is already applied.

Right now the method reads a theme resource id from styled attributes. If the id is zero, it returns the context unchanged. It also returns it unchanged when the context is already a `d_2` whose field `a` equals that id. Otherwise it builds a new `d_2` around the context. The guard matters because it keeps repeated inflation from nesting wrappers. But it depends on an unclear type and a bare field, and that makes it fragile and hard to read. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` has the same constructor shape, taking a context and a theme res id. It also exposes `getThemeResId()`, so I can keep the reuse check as it is and just move it onto the public getter instead of a field. Zero ids still return early.

The companion test casts to `d_2` and reads `.a`, so it has to switch to `ContextThemeWrapper` and `getThemeResId()`. It should still check three things: the overlay id is applied, the base context is the original one, and resolving an already-themed context returns that same instance. Other callers that still expect `d_2` probably need a look as well.